In the star contribution rank view, the tab-show statistics are reported against the wrong tab when the singing tab is not shown. With that tab hidden, every later page shifts down by one. Each tab switch then logs the event and contribution-rank counters of a different tab, which corrupts the analytics. Each tab should always report its own events.

Right now onTabChanged switches directly on the pager position to choose the FAStatisticsKey event. It also uses that position to decide whether the current or thirty-day contribution-rank event fires, with different event names for live rooms and star live pages. The case numbering assumes a fixed page layout in which the singing tab occupies its slot. When the singing tab is absent, the pages after it sit one index lower. I take that to be the case when both goldSongVideoId and LiveRoomInOneStaticCache.getSingingTabTitle() are empty, though I still need to confirm this matches where the tabs are actually built. In that case position 0 maps to the wrong case and everything after it is off by one.

I'll normalise the position into a slot that counts as if the singing tab were always there. The slot is position + 1 whenever both values are empty, and I'll use it for the switch and for the slot == 0 / slot != 1 checks. That is less invasive than duplicating the switch for both layouts. A test should cover both layouts and check that each page fires the audience-list, current or thirty-day event that matches it.